Network calls across the app run on several separate Volley request queues. Each service, adapter and dialog keeps its own static queue. That duplicates the setup and spins up extra dispatcher threads and caches. The app should send all of these requests through one queue that it owns and that lasts as long as the process.

Today each caller builds its own queue the first time it is constructed and stores it in a static field. VoiceService uses sQueue, UserService uses getSharedQueue, ImageService uses sharedQueue, and DeviceService, ReloginDialog and the adapters do the same. They pass different contexts: HeremiCommonConstants.context, MyApplication.getContext(), or an application context. So several queues end up running side by side, and the same lazy-init code is copied everywhere. I'll give MyApplication a synchronized static getRequestQueue() that creates the queue once from appContext and keeps it on the app instance. Every caller then uses that method, and the per-class statics and Volley imports go away. Being synchronized also closes the unsynchronized check-then-create race that most of the callers have now.

There are edge cases. appContext has to be set before the first call, and I still need to confirm onCreate assigns it. getApp() can construct a new MyApplication if mAppApplication is null, and that also needs a look. The queue is never stopped, on purpose, because it lives as long as the process. A test should check that repeated calls return the same instance.